Screens and presenters across the app use the showLoading/dismissLoading pair to put up and take down the blocking indicator around network requests. The indicator calls should go under a single consistent progress naming everywhere, including the exam paper screen, without changing when the indicator appears or goes away.

In the exam paper activity, requestSubjectOverview and requestLastUpdate each call showLoading before asking the presenter for data. The loading indicator is dismissed in both success callbacks, showSubjectOverview and showLastUpdateInfo, and in both error callbacks, onOverviewError and onUpdateError. Presenters and other activities follow the same pattern, usually dismissing in doAfterTerminate or its equivalent. I am renaming these calls to showProgress and dismissProgress at every call site. I am not adding an alias in BaseActivity, because keeping two names for one behaviour would bring the inconsistency back.

Call placement stays the same. Every path that shows the indicator must still dismiss it on both success and failure. This matters most here, because two requests can run at once and each one calls showProgress. Whether nested calls stack or close together still needs checking in the base class, but the behaviour should be unchanged because this is only a rename. The base activity and the contract view interfaces that declare these methods need updating too. A test should confirm that each of the four callbacks dismisses the indicator and that the project builds with no leftover showLoading references.